The child row in RoomGroupAdapter is built with the share-screen bindings (ActivityShareBinding with a LayoutShareCommonBinding header), even though the row's layout is a family list item. The holder therefore carries the wrong binding type, and code that expects a family item can't use it. The child holder should get the family item binding, with its family-level header, built from the same views.

Right now the child-holder creation path inflates a ConstraintLayout row and looks up each view by ID. The view at 2131362213 gets wrapped in LayoutShareCommonBinding. It then finds three text views and a VImageView at 2131365428 and packs them into an ActivityShareBinding, which it assigns to expandableChildHolder.binding. That constructor also takes a trailing literal 20, which is unclear, and its argument order is root, header, first text, second text, third text, image. The binding type belongs to a share screen, not to this family row. I'm swapping the header to FamilyLevelContainerBinding.bind on the same view and the item to FamilyItemBinding. FamilyItemBinding's constructor expects root, imageView, secondTextView, thirdTextView, userInfoBinding, firstTextView, with no extra integer, so I reorder the arguments to match. I'm changing the binding types and not the view lookups. The IDs and the null checks that report missingChildId stay as they are, so a layout without a required child still fails the same way.

The imports have to change too. The new header binding lives in the animation package, not app.sharebinding. Wherever the holder's binding is read back, probably in the bind step, the code needs checking so it casts to FamilyItemBinding and uses its fields. A test should inflate the row and confirm that the holder's binding is a FamilyItemBinding. It should also check that each field points at the view with the expected ID, so a swapped argument gets caught.